In ApiRequest, the field that holds the response body checker is named `callback2`. The name says nothing about its role and is easy to confuse with other callbacks. It should be renamed for what it does, with no change in behaviour, so the request code is easier to read and maintain.

Right now ApiRequest keeps a `ResponseBodyChecker` in a private field called `callback2`. The constructor sets it to the static `defaultCallback`, and `setResponseChecker` replaces it. `notifyGlobalListeners` calls `onResponse` on it after the superclass listeners have run, and skips the call when it is null. The "2" suffix carries no meaning, and "callback" hides the fact that this is the body checker, so I'm renaming the field to `bodyChecker`. I'm keeping the public setter name `setResponseChecker` because callers depend on it. The static `defaultCallback` and the setter's parameter keep their names for now.

This is a pure rename. The field is private, so only this class refers to it. The null check, the order after the global listeners, and the default assignment all stay the same. I'm also tidying a similarly vague local (`interceptor2` becomes `parser`) in EntityEnvelopeParser. A test should confirm the default checker still fires, that a checker set through `setResponseChecker` replaces it, and that null suppresses it.